The publishing screens (house, car and job posts) start other activities and permission requests with bare numbers like 999, 110, 107, 108 and 1000–1006, then match those same numbers in onActivityResult and the permission callbacks. Each screen repeats them, and nothing ties a launch to its handler, so a mistyped or reused number would send results to the wrong branch without any sign. The same number also means different things in different places: 1002 is both the "house features" picker and the location permission. Request codes should be defined once, named for their purpose, and shared across these screens.

Today the house message screen passes literal integers everywhere a request code is needed, except video capture, which uses CAPTURE_VIDEO_ACTIVITY_REQUEST_CODE. The photo album is opened with 999 and handled under case 999. The recharge screen is opened with 110 and handled under case 110, which reads the "flag" extra and calls initOpen when it is "ok". The four condition pickers and the phone picker use 1000 to 1004. The multi-permission request for audio, camera and storage uses 107, while onActivityResult checks 108 before calling requestPermiss again. Location goes through requestPermission(1002, listener2), and the listener's onSucceed and onFailed open defaultSettingDialog with 1002 as well. The car screen and both job screens repeat the same pattern with their own copies of these numbers, plus 1006 for benefits and 112 for work type.

The problem is that most numbers appear in at least two places per screen with nothing linking them, and the same numbers are copied into several activities. If one side is edited and the other is not, the result falls through the switch unnoticed. The reuse of 1002 is the clearest case: in this screen it is both the "房屋特点" picker result and the location permission code. It works now only because the permission listener checks its own requestCode and does not go through the switch, but a reader cannot tell whether that overlap was intended.

I will add a shared holder, CodeNum in the tool package, with one named int per purpose: Request_Photo, Request_Recharge, RECORD_AUDIO, Permission, Request_Location, and Code_Gongjiao, Code_SheShi, Code_TeDian, Code_Point and Code_Phone for the pickers. The job screens also need Code_Fuli and Code_Gongzuoxingzhi. A shared class fits better than private constants in each activity because the same meanings, such as photo, phone and recharge, recur across all these screens, and one definition keeps them in step. CAPTURE_VIDEO_ACTIVITY_REQUEST_CODE is already a named constant local to the activity, so I leave it alone.

One hard requirement: the codes are used as case labels, so every field must be static final int with a compile-time constant initializer. Otherwise the switch will not compile. I also need to choose the values carefully. If I keep the old numbers, behaviour stays the same, but Request_Location and Code_TeDian would still share a value. I have to decide whether to separate them, and if I do, check that no caller still relies on 1002 for either meaning. Within each switch, the labels must stay distinct, or it will not compile.

The rest of the work is applying this in every activity that used these literals: the car screen (photo, phone, recharge, the 107 and 108 permission codes), both job screens (location, photo, phone, benefits, work type), and probably other publishing screens that still need a look. The called activities, such as ConditionActivity, AlbumPhotoBaseActivity and RechargeActivity, probably never read the request code. If any of them does, it must use the same constants. The linjin case in the house switch uses a code I am not touching here. Its value also needs checking against the new constants so nothing collides.

For testing, each launch site needs a check that the result lands in the expected branch. Picking photos should refill pathList. Each condition picker should fill its own TextView: gongjiao, sheshi, tedian, yaosu and phone. A recharge returning "ok" should call initOpen. Granting location should call toMap. Coming back from the settings screen with the Permission code should request the permissions again. A small unit test asserting that the CodeNum values are pairwise distinct, or that any overlap is deliberate, would guard against future reuse.